When the collapsing header shows a back button and is collapsed, the titles land in the wrong place instead of starting just after the back button. With no back button they correctly slide to the start margin. Both titles should line up right after the back button.

In CollapsingHeaderView, the horizontal shift for the title is stored in titleExpandedStart. Without a back button it is computed as startMargin minus title.getLeft(), so it is a translation measured from where the title is laid out. With a visible back button, though, it is backButton.getRight() plus backButtonGap, which is an absolute position. That value is then probably applied as a translation too, so the title ends up offset by its own left edge. The fix is to subtract title.getLeft() in the back-button branch as well, making both branches relative shifts. I'll update the comment to say this. It is simpler than changing how the value is consumed, since the no-back-button branch already uses the relative form.

In CollapsingHeadersTest I'll make the back button visible after the expanded-state checks and then collapse. I'll assert that title.getLeft() plus its translationX equals the back button's right edge within half a pixel, and the same for collapsedTitle. That assumes the gap is effectively zero in the test layout, which still needs a look.